When the physical check screen is opened on its own from the individual tests list, it still behaves like a step in the full guided run. It shows the ok, not ok and skip buttons, and after finishing it moves on to the next screen when it should simply go back to the list. The system info screen already handles individual mode correctly. The physical check should match it: only a Back button is visible, pressing it closes the screen, no other screen starts, and no test status is recorded for it.

In individual mode, ScrollingActivitySysInfo already shows only a Back button and finishes when it is pressed. The existing test testScreenInIndividualModeShowsOnlyBackAndFinishesInsteadOfGoingOn builds that activity from IndividualTests.testIntent(list, 0). It checks that ok, nok and skip are GONE, that back_button is VISIBLE and labelled with R.string.back, that clicking it finishes the activity without starting another one, and that testStatuses[0] stays 0. ScrollingActivityPhysicalCheck has no such handling. In onCreate it sets the title and appContext and then goes straight to its screen setup, so opened from the list it keeps the normal flow buttons.

The fix belongs in ScrollingActivityPhysicalCheck.onCreate. Right after appContext is assigned, I call IndividualTests.isLaunchedFromTests(this), and when it returns true I call IndividualTests.showBackOnlyButtons(this). Reusing those shared helpers keeps the behaviour the same across screens, and hiding buttons by hand in each activity would drift over time. Whatever the screen does with its buttons afterwards could undo that visibility, so I still need to check that the later setup in onCreate doesn't make them visible again.

For the test, I rename it to cover several screens and loop over test indices 0 and 7. I set up the IndividualTests list once, build the intent for each index, and create ScrollingActivitySysInfo for 0 and ScrollingActivityPhysicalCheck for 7, held as a plain Activity so the same assertions apply to both. That means importing android.app.Activity. The status check becomes testStatuses[test], so each screen is checked against its own slot. I'm assuming index 7 is the physical check in the list, which I should confirm. Both screens share one testStatuses array that is cleared only once at the start, so a screen wrongly writing its status would still be caught by the assertion on its own slot.